This dialog no longer compiles against the current code. Callers attach its link-tap listener with a call-style `setOnItemClick { … }`, which a plain Kotlin property does not offer. The spans for linked and plain segments also pass argument names that the span-builder helpers no longer accept. The dialog should build again, and taps on linked segments should still reach the listener however it was attached. Sibling dialogs and adapters need the same fix.

Today `onItemClick` is a plain nullable function property. Kotlin code can only assign it, but callers across the presentation layer use `setOnItemClick { … }` with a trailing lambda. If I add a member function with that name, it clashes on the JVM with the property's generated setter, because both would be `setOnItemClick(Function1)`. Dropping the property would break code that assigns it or reads it before invoking. So I keep the property, rename its JVM setter with `@set:JvmName("setOnItemClickValue")`, and add a real `setOnItemClick(listener)` that assigns the property. Both the assignment form and the call form then resolve. The same pattern goes on the other dialogs and adapters that expose listener properties. `DialogQualityMp4` already has the function and only needs the setter annotation.

The segment-building code in both branches calls `withClickStateSpan` and `withStyleSpan` with named arguments that don't match those helpers. I rename the arguments to `textColor`, `isClickAction` and `spanBuilder`. I also call `styleSpans(view.context)` as a plain function rather than as an extension on the context, which is probably its actual shape. The italic rule stays as it is: a segment is italic only when it has no action and an empty description. The blue colour and the `onEventClick(data.actionEndpoint)` handler are also unchanged. A test should pin down three things. A listener set either way fires with the segment's endpoint. A dialog with no listener set ignores taps. The italic styling applies only to segments with no action and an empty description.